The delete-confirmation dialog's click listener posts its result through helpers with unclear names, j0_2.a and y_2.f. They also take their arguments in an odd order: the bundle first, then the fragment, then the request key. Nobody reading the listener can tell at a glance that it sets a fragment result built from a bundle of pairs. The code should read as the standard AndroidX calls for setting a fragment result and building a bundle. Behaviour must stay identical: the same keys, payloads and ordering relative to navigation.

Every branch of the listener currently builds a one-element Pair array and wraps it with y_2.f. It then passes that bundle, the dialog and "request_key_sure" to j0_2.a. Kind 0 sends "args_positive". Kind 1 and the default branch both send "args_negative", so the receiver cannot tell them apart. Kind 0 and kind 1 pop the nav controller with q() before posting. The default branch posts first and pops after. I am only renaming calls here, so I keep every one of those quirks exactly as it is. Reordering the default branch or separating its payload would change what the receiver sees.

The helpers clearly map onto the AndroidX KTX functions. I am switching to FragmentKt.setFragmentResult(fragment, key, bundle) with BundleKt.bundleOf(pairs) from androidx.core.os. The main risk is the argument order. The old call took the bundle first, then the fragment, then the key. The new one takes the fragment, then the key, then the bundle. Getting it wrong would either fail to compile or, if types lined up, silently swap keys. I also replace both imports so the old names don't linger.

The same mechanical swap belongs in the sibling listeners: the address delete dialog, DeleteDialog, DeleteSureDialog, the service-type dialog and ChooseFragment's Kotlin handler. In Kotlin that becomes the extension-call form. CreditMainClickListener's empty-bundle call becomes bundleOf() with no arguments. A test should press each button and check which bundle key arrives under "request_key_sure", plus whether the dialog was popped. It should pin down that kind 1 and the default branch still deliver identical payloads.